The activity keeps the name of whatever is playing (a catch-up programme or a VOD item) in a private field called `title`. That name is the same as the window title property the activity already inherits, so `title` in this class can mean either one. In `playVod` a parameter of the same name means it also has to be written as `this.title`. The banner text for "shift" and "vod" playback should come from a clearly named field of its own. Shutdown in `onDestroy` should also be cleaned up.

Today `drawBanner` shows the channel number, name and the Now/Next guide lines for live channels. Otherwise it falls back to a private `title` string. That string is set in two places: the "shift" action in the programme panel sets it to the programme's `p.t`, and `playVod` sets it through `this.title = title`. The class extends `Activity`, which already exposes a `title` property, so a reader cannot tell at a glance which one is meant. A later edit could easily write to the window title by mistake. In `playVod` the parameter named `title` makes this worse, because the qualifier is the only thing telling the field and the parameter apart.

I'll rename the field to `playTitle` and add a short doc comment saying it holds the title of what plays, for the "shift" and "vod" banner. I'll update the three uses: the `else` branch in `drawBanner`, the `shift` lambda, and `playVod`, where the assignment becomes plain `playTitle = title`. I'm renaming rather than keeping `title` with more qualifiers because a rename removes the ambiguity everywhere at once. Renaming the `playVod` parameter instead would keep the field's name clash. Before I finish, I still need to search the file for any other bare `title` reads that meant this field and not the inherited property.

In `onDestroy` I'll drop the `timeCheck(false)` call. The rest stays: `pollActivate = false`, `main.removeCallbacksAndMessages(null)` and `player.release()`. That handler call already clears everything pending on `main`. I still have to check what `timeCheck` does and whether it is defined or used anywhere else, so nothing that needs to be torn down is left running. A test should confirm that the banner after "Watch from the start" shows the programme title, that `playVod` shows its given title, and that the live-channel banner is unchanged.